ApiKey, and the generic API classes around it, only accept options types that extend Api.NoOptions. That bound is too narrow: an API whose options are some other type cannot get a key or a client. Keys and clients should accept any options type.

ApiKey currently bounds O by Api.NoOptions on the class and on both factories, forValue and forApiOnly. Any Api<O> whose options type falls outside that bound cannot be keyed. The key itself never relies on the bound. It only stores the Api<O>, the options value, an anonymous flag and a cached hash, and keys from forApiOnly are equal only to themselves. So I drop the bound entirely rather than swap in a different marker type. Any marker I picked would just move the problem to the next API.

The same bound appears on ConnectionlessApiClient and ApiClient, which hold or extend GoogleApi<O>. Those need the same loosening or they will no longer line up with ApiKey. LocationServices.api and SettingsClient move to Api.ApiOptions.NoOptions, which probably needs checking wherever Api.NoOptions is still referenced. A test should key two different APIs, confirm that anonymous keys differ from each other, and confirm that forValue keys with equal api and options compare equal.